Converting integer arrays to byte arrays gives wrong results for large values: each int passes through float rounding first, so above 2^24 the low 8 bits it keeps can be wrong. Integer input should narrow exactly as a plain Java cast does.

Right now the int overload in ToByte, and the integer overload next to it, call Math.round on each element before the byte cast. Because the argument is an integer, Java resolves this to Math.round(float), so each value is widened to float first. A float holds every integer only up to 2^24. Past that, nearby values collapse. For example, 2^24 + 1 becomes 2^24, so the kept low byte is 0 instead of 1. The existing comment even admits this. Rounding does nothing for a whole number anyway. If the second overload takes long, Math.round(float) also clamps to the int range before the cast, which probably corrupts even more values.

The fix is to drop the rounding and cast directly. A direct cast keeps the exact low 8 bits, so 200 becomes -56. I will update the comment to say that. Any overloads for floating-point input still need a look to confirm they should keep rounding. A test should pin down 200 to -56, 2^24 + 1 to 1, negative inputs, and a value beyond the int range if the overload is long.